The loading dots in the progress bar sit off-centre: the whole row is shifted left by one dot radius. Also, once the screen showing them is closed, the view keeps scheduling its animation. The row should be centred in the view, and the animation should stop when the view leaves the window.

In onDraw, firstDotCenterX takes the view width, subtracts the width of the dot row (dotsCount diameters plus dotsCount − 1 spacings) and halves the result. That gives the left edge of the row, not the centre of the first dot. The comment's example makes this concrete: a 300-wide view with a 131 px row starts at 84.5, so the first centre belongs at 92.5. Because the drawing starts from firstDotCenterX, every dot is drawn one dotRadius too far left. The fix is to add dotRadius to that value, and I'll update the comment so it gives both numbers.

The animation posts animRunnable on the view's handler and probably keeps reposting itself, so nothing stops it after the screen is destroyed. The natural hook is onDetachedFromWindow: call super, then handler.removeCallbacks(animRunnable). The picker test should destroy the activity, idle the main looper, and assert that no scheduled task is left.